The swipe-reveal colour helpers for food rows in the My Day screen, `rememberMyDayFoodRevealColors` and `myDayFoodRevealColors`, are public API of the module even though only code inside the module uses them. Their visibility should be narrowed to the module so they stop leaking out as surface area that others could start depending on.

Right now `rememberMyDayFoodRevealColors` is a composable that reads `MaterialTheme.colorScheme` and forwards to `myDayFoodRevealColors`, which takes the swipe action, a `ColorScheme` and a `darkTheme` flag and returns `MyDayFoodRevealColors`. Both are top-level public functions. They are probably implementation details of the food swipe row, so I'm marking both `internal`. I'm keeping `myDayFoodRevealColors` as a plain function instead of making it private or folding it into the composable. Its pure, non-composable shape is likely what lets a unit test check the colours for each action and theme without a Compose runtime, and an `internal` function stays reachable from tests in the same module.

Before narrowing, I still need to confirm that nothing outside the module calls either function, and that `MyDayFoodSwipeAction` and `MyDayFoodRevealColors` are visible enough for these signatures, since an `internal` function may expose `internal` types. If the related types or the other helpers in this file are narrowed at the same time, their call sites need the same check. Behaviour does not change, so the existing colour tests should pass unchanged.